Several screens each import a differently packaged `ViewHelper`: this one from `extensions`, others from `viewutils` or `views`. Every copy exposes the same two helpers, one that resolves a context from a view binding and one that posts a fragment result. These scattered duplicates make it unclear which one is authoritative, and they keep the codebase tied to several small utility packages. I want every caller to use one shared binding-context helper. Fragment results should go through the standard AndroidX API rather than a home-grown wrapper. Behaviour must stay the same for every screen.

In this observer class, `ViewHelper` from the `extensions` package is used in two ways. Calls to `contextOf(binding)` supply a `Context` in several places: resolving `UiText`-style messages for the progress label, setting the placeholder title and subtitle, constructing the `GestureHintView` in the settings delegate, and building the `PanelController.SnapScroller` in the editor panel. The class also calls `ViewHelper.setFragmentResult(fragment, "IxreRelErrorFragment", bundle)` when it posts a result of -1. Other observers, such as `EventObserver` and `ViewStateObserver`, import their own `ViewHelper` from `viewutils` and `views`, with the same method names. Having parallel copies is the real problem, not any single call site.

I am adding one class, `app.util.ViewHelper`, with a private constructor and a single static `getContext(ViewBinding)`. It returns `binding.getRoot().getContext()`. That is the context the binding's views were inflated with, which is what every current caller needs. I am not carrying over a `setFragmentResult` wrapper. `androidx.fragment.app.FragmentKt.setFragmentResult` already exists, and adding a helper for it would only repeat AndroidX. I am writing that call fully qualified because this file already imports `ViewHelper`, and I want the AndroidX origin to be obvious where the call happens. The request key and the bundle built with `BundleKt.bundleOf` stay exactly as they are.

Renaming `contextOf` to `getContext` is the other choice I considered. I could have kept the old name in the new class so that only the imports change. I prefer `getContext` because it matches the Android naming for the thing it returns. Since every caller is being touched anyway, a uniform rename costs almost nothing. Callers pass assorted binding types, including `ProgressLabelBinding`, `PlaceholderBinding`, the settings binding and `EditorBinding`. They all need to be `ViewBinding` implementations for the new signature to accept them. Generated view bindings usually are, but I still need to confirm that for any hand-written ones.

Beyond this file, every importer of the old `extensions`, `viewutils` and `views` helpers needs the new import. That includes `EventObserver` for its `IxreRelFragment` and `OnboardingFragment` results, `ViewStateObserver` for the toolbar label and the avatar tint lookups, and the feed tutorial-related class. After that, I need to search for any remaining references to the old packages before deleting them. If one of the old helpers did more than return the root's context, for example unwrapping a `ContextThemeWrapper`, then theming of the resolved strings or the hint view could shift. I should compare the old implementations before removing them.

A test should check that `getContext` returns the root view's context for a simple inflated binding. I also want an instrumented or Robolectric check that the -1 result still reaches a listener registered under "IxreRelErrorFragment" once the switch to the AndroidX call is in place. Beyond that, the build itself proves the imports resolve.